When the login type spinner switches to the ten-character ID option, or to the residence permit number option, the ID field does not get a proper text keyboard. Its input type is set with no input class, so typing is unreliable or the soft keyboard may not appear. Both options should show a normal text keyboard, as intended.

In LoginTypeSpinnerListener, the first case and case 2 clear idInput and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, not a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero, which is the null class. The IME then probably treats the field as having no editable text type, and the email variation has nothing to modify. The fix is to OR in TYPE_CLASS_TEXT in both places. I am keeping the email variation because it seems chosen on purpose, probably to get a keyboard without autocorrect for upper-cased codes. Switching to a plain text type or to visible-password would change that keyboard, and that change is not what is asked for.

The length and AllCaps filters and the field clearing stay the same. Case 1, which allows eight digits, probably sets its own numeric type, but I should check it for the same missing class. A test should select each spinner position and assert that idInput.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.